The main-menu test for the "Weather on screen doesn't match weather outside" help flow is unreliable. It clicks "Met Office: -8°C" right after opening Change, before the providers' temperatures have arrived from the weather server. It should wait for that entry before picking it.

Right now the test hands the whole chain to a single open call: Help, the weather-mismatch item, Change, then a click on the "Met Office: -8°C" text. The provider list fills its temperatures from the weather server, so they show up some time after the dialog opens. A click issued straight away can miss because the text is not there yet.

I'll make open stop at Change. Then I'll use MainScreenTest.runUntil to wait until AppStart.opened is non-null and its decor view has that text, checked with OrganizerRowsTest.has. Only after that does a separate AppStart.step make the click. I'm waiting on the exact text rather than sleeping, so the test doesn't depend on timing. The null check on opened covers the case where the dialog hasn't appeared yet. The assertions that follow stay as they are: the dialog closes, and the header ends up showing "-8°".